In the service task properties panel, typing a delegate expression that is not wrapped as "${...}" either throws an exception (values shorter than three characters) or strips characters from a bare bean name. The field should accept a plain bean name as well as the wrapped form, and the delegate class fields should load for either.

Right now, when the delegateExpression value changes to a non-empty string, the handler always cuts off the first two characters and the last one, assuming the "${beanName}" shape that initDelegateExpressionField builds. Users can type freely, though. A one- or two-character entry throws StringIndexOutOfBoundsException. A bare name like "myDelegate" becomes "Delegat", which is never found in delegateExpressionBeansWithImplClassNames, so implClassName is null. I'll strip the wrapper only when the value both starts with "${" and ends with "}". Otherwise I'll use the value unchanged.

An unknown name still gives a null implementation class, which initForDelegateClassInfo receives as before. The handler in ExecutionListenerEdit does the same substring, so it gets the identical guard. One edge case: the exact string "${}" strips to an empty bean name, as it did before, and it does not throw. Tests should cover "${myDelegate}" and "myDelegate" resolving to the same implementation class, plus a short value like "x" producing no exception.